LogoutApiListener has constructor parameters whose names say nothing useful. `retry` does not mean a retry. It decides whether the first logout call is followed by a second logout with the corporation flag off. `showToast` is forwarded as `showLogoutNotification`, and the plain success toast checks it. The sibling listener, IntegrateLogoutApiListener, is getting meaningful names for the same concepts. This listener should use the same vocabulary so that the two are readable side by side and callers know what they are passing. Logout behavior must not change at all.

Today LogoutApiListener takes `retry`, `context`, `showToast` and `listener`. When `retry` is true, both onSuccess and onFailed ignore the first result. Each starts a second OpenIdManager.logout with isInterparkCorporation = false and showLogoutNotification = showToast, then reports that call's outcome to the caller with the extra `true` argument. When `retry` is false, the result goes straight to the listener. After that, the commerce-session message is shown if OpenIdManager.isCommerceLoggedIn(), or else the plain logout message is shown only when showToast == true, so null counts as off.

The problem is naming, not logic. "retry" suggests repeating the same call after a failure, but the second logout runs on success as well, and with different arguments. "showToast" is already passed along under the name showLogoutNotification. IntegrateLogoutApiListener is being renamed so that its branch flag is `isAgreeApiService` and its notification flag is `showLogoutNotification`. I want this class to match, so the two listeners read as the same pattern.

I'm keeping this to a pure rename: `retry` becomes `isAgreeApiService` and `showToast` becomes `showLogoutNotification`. That covers the field names, both branch conditions, the two forwarded arguments and the two `== true` checks. The class KDoc and the inline comment get rewritten with the new names so they don't point at parameters that no longer exist. I'm leaving the duplicated second-logout block in onSuccess and onFailed alone, even though extracting it is tempting. Merging them, or switching to LogoutResultListener as the sibling does on failure, could change which listener methods get called. That is out of scope here.

One edge case needs care. The property `showLogoutNotification` now has the same name as the named argument in `OpenIdManager.logout(..., showLogoutNotification = showLogoutNotification)` and as the method `OpenIdManager.showLogoutNotification(context, ...)`. Kotlin resolves the named argument's right-hand side to the property, and the method call is qualified, so nothing shadows anything. I should still read it once to be sure. The nullable Boolean semantics stay exactly as they are. Because the class is internal and callers probably pass arguments positionally, call sites should compile unchanged. Any caller that uses named arguments (`retry =`, `showToast =`) must be updated, so I'll search the module for those.

Tests should pin down the behavior, not the names. With the flag true, a first success and a first failure should each trigger exactly one logout with isInterparkCorporation = false and the notification value passed through, and the caller should receive only the second result with `true`. With the flag false, the listener should get the first result directly. The commerce message should appear regardless of the notification flag. The plain message should appear only for true, not for null or false.